When no output surface is supplied, codec configuration on API 35+ passes a configure flag based on whether the codec info reports asynchronous crypto. Configuration can fail on codecs that cannot start without a surface. The flag should be requested only when the codec actually supports that mode.

Right now, in the configure step, I pick createCodecFlags as 8 when there is no surface, loader.X cast to CodecInfo has asyncCrypto set, and SDK_INT is at least 35; otherwise I pass 0. The decision hangs on the wrong property. Value 8 is the flag for configuring without a surface so one can be attached later, and that depends on the detached-surface feature, not on async crypto. A codec that reports asyncCrypto but lacks that feature probably rejects the flag, and one that has the feature but not async crypto never gets it.

I'll ask the codec itself. I read the MIME from loader.Y as a MediaFormat, then check codec.codecInfo.getCapabilitiesForType(mime).isFeatureSupported(FEATURE_DetachedSurface), which needs the MediaCodecInfo import. If the format or its MIME is null, I fall back to 0 and skip the lookup, so nothing throws. The Build.VERSION.SDK_INT >= 35 check moves up to sit right after the surface check. A test should cover a surfaceless configure on API 35+ for codecs with and without the feature, plus the case with no MIME.